Several screens look up their views through a separate `ViewIds` holder, or through the odd form `R.ViewIds`, rather than the standard generated `R.id` identifiers. The minor creation screen is one of them, along with the guardian search, FDR finish and account detail screens. Those lookups should use `R.id` directly, so view wiring follows the normal Android resource convention and stays in step with the layouts.

In `MinorCreationActivity`, the header back and logout views, the minor pager and the tab layout are all fetched with `findViewById(ViewIds.…)`, and the file imports `net.lorvorix.android.ViewIds` only for that. The ids in question are `imvBackInNewHeader`, `imvLogoutInNewHeader`, `pager_minor` and `tab_layout_minor`. The other screens use `ViewIds.…` or `R.ViewIds.…` in the same way. Both forms sit apart from the `R.id` class that aapt generates from the layouts, and where the holder's values come from is unclear. Pointing every lookup at `R.id` removes that indirection. I keep each identifier name as it is, so every lookup should resolve to the same layout element, as long as each name exists as an id in the layouts.

I swap each reference for its `R.id` counterpart and drop the now-unused `ViewIds` import. I leave the field assignments and the rest of `onCreate` alone. The same swap goes through every other file that uses either form. Before `ViewIds` can be retired I still need to search for any remaining users. A build is the main check, because a missing id fails to compile. A quick launch of the minor screen should then confirm that the pager and tabs still bind to non-null views.